The decimal input filter only ever accepts one digit after the decimal point. Some fields need a different precision, such as two places for prices, and today that means a separate filter or no limit at all. The filter should accept a chosen number of decimal places when it is constructed. A filter built without a count should keep allowing exactly one decimal, as it does now.

Two checks in filter enforce the limit, and both hard-code one decimal. When dest has no point and the incoming text is a point, the point is accepted only if destText.length() - dstart <= 1, meaning at most one existing character would end up after it. When dest already has a point at index, more input is accepted only if dstart <= index (typing before the point) or destText.length() - index < 2 (nothing after the point yet). The limit is a literal in both places, so no caller can change it. I'll store the count in a field that defaults to 1, keep the no-argument constructor, and add a constructor that takes the count. Both checks then compare against that field with <=. For a count of 1, < 2 and <= 1 mean the same thing, so existing callers behave as before.

Some edge cases. With a count of 2, dest "3.5" has index 1 and length 3, so 2 <= 2 and one more digit is allowed. At "3.55", 3 <= 2 fails. Inserting a point into "123" at dstart 1 gives 2 <= 2, which allows "1.23". A count of 0 still lets a point be typed at the end, because 0 <= 0 is true. That is probably worth rejecting or at least documenting. The Chinese and English comments still say "one decimal" and need updating. Tests should cover: the default matches the old behaviour, a count of 2 accepts exactly two places, inserting a point that would leave too many trailing digits is refused, and typing before the point is always allowed.